The callbacks in app.main.callbacks, starting with the handler for interstitial ad load results, refer to types and methods by short, unclear names such as j_2, p_2, g, c and w_2.a. The only guide to what they mean is the comments. I want them written against the familiar Kotlin function types and the Mobile Ads and Material types they actually use, so the code reads plainly and is safe to maintain. Behaviour must not change.

Today ActivityResultHandler is a two-argument callback. Its g method casts the first argument to k_2, which is the load error, and the second to a_2, which is the interstitial. It stores the interstitial on MainActivity even when it is null, which clears any earlier ad. When the ad is non-null it attaches a SheetDismissListener through c. It then resets interstitialRequested to false and returns w_2.a. Nothing in these names says what they are. I plan to express the class as a Kotlin Lambda implementing Function2 with invoke, returning Unit.INSTANCE. I will type the arguments as LoadAdError and InterstitialAd and call setFullScreenContentCallback. I am also renaming the activity flag to isLoadingAd, since it tracks an in-flight load rather than a request. I won't restructure anything, because a pure rename keeps the ordering and the null handling exactly as they are.

The rename reaches outside this file. MainActivity's field declaration and every place that sets or reads the flag have to follow, and I still need to check those. SheetDismissListener must really be a FullScreenContentCallback, which I also need to confirm. The sibling handlers get the same treatment. A test should pin down three things. With a null ad, the stored interstitial becomes null and the flag becomes false. With a real ad, the content callback is set. In both cases the handler returns Unit.INSTANCE.